The code that fills the Twitter profile counters wraps String.valueOf(...) in an extra .toString() call. That call does nothing, since String.valueOf already returns a String. The same leftover conversions appear in other adapters and activities. They should go so the code reads plainly, with no change to what users see.

Where Get_Twitter_Task_Activity updates the UI, it sets the tweets, followers, following and favourtes views from the static counters on GalleryTwitterActivity. Each value goes through String.valueOf(...).toString(). String.valueOf already returns a String, and calling toString on a String returns that same string, so the outer call is pure noise. Dropping it changes no text on screen. The counters are probably numeric fields. Either way String.valueOf handles a null object by returning "null", so removing the trailing call cannot add a new failure.

I am doing the same cleanup across the project rather than only here. That covers the retweet and favourite counts in Tweet_Adapter, the title and date pieces in NewsAdapter_listing_database, and redundant locals and toString calls in Tv_Schedule. There is no behaviour to pin down with a new test. Existing checks that the profile counters show the expected numbers should still pass unchanged.